The definition block that builds LoadArticlesUseCase from an ArticleStore and a ChannelRepository is written against short, opaque names: the interface c8.p_2, the method Z, the scope and parameter types na.a_2 and ka.a_2, and a lookup call named a. Nobody can tell from reading it that this is a two-argument Koin single definition that resolves two dependencies. It should read in the real Kotlin and Koin names, like the neighbouring lambda classes, so it can be understood and maintained.

Today RssReaderFactory extends Lambda and implements c8.p_2. Its Z method casts its first argument to na.a_2 and its second to ka.a_2. It null-checks both, under the names "$this$single" and "it", and never reads the second. It then calls scope.a with the Kotlin class of ArticleStore and then ChannelRepository, passing null for the other two arguments. The result is passed to new LoadArticlesUseCase. The null checks, the Reflection.getOrCreateKotlinClass keys and the Intrinsics usage already show what this is: a Koin single definition, meaning a Function2 over Scope and ParametersHolder that calls Scope.get. The other lambda classes are getting the same treatment. c8.p_2 is becoming Function2 with invoke, q7.r_2 is becoming Unit, and so on. This class should match them rather than keep its own aliases.

So I am renaming without changing behaviour. I implement Function2, rename Z to invoke, cast to Scope and ParametersHolder, and call scope.get with the same class keys and the same two nulls. I keep the order: ArticleStore is resolved before ChannelRepository. The "$this$single" and "it" checks and the unused parameter holder stay as they are. I need to import Function2, ParametersHolder and Scope. Anything that still refers to c8.p_2, Z, or the na/ka types on this class probably needs a look. A test should show that invoke with a scope holding both registrations returns a LoadArticlesUseCase. It should also show that a missing registration still makes resolution fail.